The DiffUtil callback in WidgetListAdapter is hard to read. Its parameters are named obj and obj2, and its doc comment says items "fail a yet pass b" rather than naming the callbacks. Rename the parameters and fix the comment so the comparison logic explains itself, with no change in behaviour.

DIFF_CALLBACK compares WidgetItem values in two ways. areContentsTheSame compares whole items with Intrinsics.areEqual, and areItemsTheSame compares only their id fields. The logic is right, but the parameters obj and obj2 don't say which item is the old one and which is the new one. The comment above it refers to placeholders "a" and "b" instead of the real methods. I'm renaming the parameters to oldItem and newItem, which matches DiffUtil's own naming. I'm also rewriting the comment so it says items with the same id but different fields fail areContentsTheSame yet pass areItemsTheSame.

This is a naming change only. The casts, the equality calls and the order of arguments all stay as they are, so no new test is needed. The same cleanup is happening in WidgetProviderBase, which gets descriptive parameter and local names for onUpdate, onDeleted and onAppWidgetOptionsChanged. The checkNotNullParameter message strings there already use those names, so the code and the messages now line up.